The registration step screens, including the birthdate step, read the shared registration state through a stored registerViewModel reference. Every step should instead get that state from the common base at the moment of use, so all steps behave consistently and stay correct if the base changes how it supplies it.

Today RegisterBirthdateViewModel touches registerViewModel in two places. In onCreated it takes the saved value from country and prefills the field. On submit it writes serverDateFormat.format(selectedBirthdate) through setEmail and then calls onNotCurrentStep. The field names are unclear, but that mapping stays as it is. The base is moving from a property to getRegisterViewModel(), probably so the lookup happens on each use rather than once. Every register step view model has to switch at the same time, or the build breaks.

I'm keeping this as a direct call swap rather than caching the result in a local property, since caching would reintroduce the stored reference. A null result still skips prefill and save without notice. A null selectedBirthdate still returns before any lookup. In onCreated the let captures a single result. In steps that call it several times in one expression, each call is a separate lookup, which probably needs a look. Tests should pin down three things: prefill from saved state, a no-op when the lookup returns null, and the formatted date being saved on submit.